The main page fragment crashes when one of the timestamp strings it compares is missing. It can also go wrong after its view is torn down or recreated, because LiveData updates keep arriving. Missing times should simply count as "not recent", and updates should stop once the fragment's view is gone.

ObserverViewModel subscribes to memberNameLive, familyNameLive and companyLogoUrl with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. When the fragment is replaced or its view is recreated, the old observers stay registered and new ones pile on, so onFirstTabEvent, onSecondTabEvent and onPaymentEvent can run against views that no longer exist, or run more than once. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view. That only holds if ObserverViewModel is called after the view is created, which I still need to check.

TimeGap passes firebaseTimes and currentTimes straight to dateFormat.parse. A null there likely throws something the existing try doesn't catch. I'll return false up front when either is null, the same as a parse failure. The sibling TimeGap methods in the company info fragments and MainPageFragment2 need the same guard. Tests should cover a null argument returning false and a single callback per LiveData emission after the view is recreated.